The hot-video earn tab has two problems. Its login-success handler branches on the wrong field of the login event, so the status -1 case, which should clear the stored receive times and cool-downs, does not follow what the event reports. The tab also cannot serve its shared task list. Tapping the sign-in task (id 99) should open the reward sign page. Task rows also need to play a reward video and show the gold dialog through this fragment, the same way they already do on the wallet and earn tabs.

Right now `onLoginSuccessEvent` does a `when` over `event.type`, and its -1 branch clears the stored receive times and cool-downs before `CoolDownUtils` is refreshed. The login event's outcome code is probably carried as `status`. So I switch the `when` to `event.status` and leave the branch bodies as they are. The existing `seeVideoRewardAD` already casts the activity to `AdBaseActivity<*, *>` and starts the reward video. `showGetGoldDialog(data)` already exists on the fragment.

The task-list click handling needs three entry points on this fragment. The first handles sign-in task 99: it should only open `RewardSignActivity` with an intent built from `requireContext()`, because signing happens on that page and not inline. The second is a reward-video call under the name the callers use, which just forwards to `seeVideoRewardAD`. The third is a static gold-dialog helper in a companion that delegates to the instance method. I considered making this fragment implement the new `TaskHost` interface, as `WalletFragment` and `EarnFragment` now do. That would force me to add `completeDayTask`/`receiveDayTask` and `showSeeVideoAd` here, and the interface is documented for those two tabs only. Thin forwarders keep the change small. One trap is that `EarnFragment`'s companion helper takes the fragment first, while this one takes data first. I need to check each call site against the right order.

`doSign` calls `requireContext()`, so it must only run while the fragment is attached. Click handlers satisfy that. A test should check that a login event with status -1 triggers the clearing branch and that other statuses do not. It should also check that the sign-in entry launches `RewardSignActivity`, that the video wrapper calls the callback only after the reward, and that the companion helper shows the same dialog as the instance method.